The model classes ask `PatchDispatcher` for a registered replacement through a method called `getInterface`. That name suggests an interface lookup, not "is there a replacement for this class id and method index". Readers of the getters and setters have to look elsewhere to learn what the check does. I want every call site in these models, including this query segment class, to use a lookup name that says what it returns. Behaviour must not change: the same ids and indexes, the same skip-the-field semantics when a replacement exists, and the same fallback to the plain field otherwise.

Every accessor in this class runs the same guard before touching its field. It calls `PatchDispatcher.getInterface(2208, n)`, where n runs from 1 to 10 across departCity, arriveCity, departDate, segmentNo and flightNumber. If the result is non-null, it calls the same lookup a second time and invokes `accessFunc(n, args, this)` on it. Getters return the cast result and never read the field. Setters pass the new value in an Object array and return before assigning, so the field stays as it was. Only when nothing is registered does the plain body run.

The problem is naming. `getInterface` tells a reader nothing about what comes back, which is a registered replacement for one specific method. The comments in this class and its siblings keep having to explain it, for example "a replacement registered for this id runs instead of the body". I am renaming the call sites to `getPatch` so the guard reads as what it is. The dispatcher side of the rename lives elsewhere. I still need to look at whether the old name is removed or kept as an alias there, because any caller I miss would then either fail to compile or quietly keep using the old entry point.

The code suggests a bigger cleanup. Each guard performs the lookup twice, and caching it in a local would be tidier. I am deliberately not doing that here. I want this to be a mechanical, reviewable rename across many model classes, such as the request, flight and segment models with ids 2213, 2212 and 2216, where each edited line differs only in the method name. Restructuring the guard would mix a behavioural question (is a second lookup ever observably different?) into a naming change. The invoked method also stays as it is per class. Most models call `accessFunc`, but the query flight segment model calls `accessDispatch`, and I leave that untouched rather than unify it in passing.

Edge cases are unchanged by design, and I need to keep them that way. `getSegmentNo` casts the replacement's result to `Integer` and unboxes it, so a replacement returning null still throws. `setSegmentNo` still boxes the int into the argument array. The setter early-return still means a registered replacement fully owns the write. The string getter for departDate still does no format checking. Ids and method indexes must match exactly what they were, since replacements are keyed on them. A slipped number here would silently route a call to the wrong handler.

Beyond this file, every model that uses the old lookup has to move together. That includes the ones named above and others I have not edited yet. I should search the whole project for remaining `getInterface` references, including any replacement-registration code or tooling that generates these guards, so nothing keeps emitting the old name.

A test should pin down both paths for a representative accessor in this class. With no replacement registered for 2208, `setFlightNumber` followed by `getFlightNumber` round-trips the value, and the same holds for segmentNo as an int. With a replacement registered for (2208, 10), calling `setFlightNumber` invokes it with index 10 and the value, and leaves the field unset. With one registered for (2208, 7), `getSegmentNo` returns the replacement's Integer. A compile-level check that no `getInterface` call remains is the other guard I want.